The crypto provider API still uses database-metadata vocabulary: RSA is a "catalog", hashes are "schemas", AES is a "table", and so on. RsaCipher derives from and returns CatalogInfo. The names should describe the actual algorithm kinds, so callers can tell what each lookup returns.

RsaCipher today extends CatalogInfo, and both getDefaultInstance and getInstance(String) are declared to return CatalogInfo. getDefaultInstance delegates to getInstance("RSA"), and for "RSA" getInstance builds a DefaultRsaCipher. The provider layer uses the same borrowed vocabulary. CryptoProvider's listCatalogs, getCatalogInfo and hasCatalog all mean asymmetric algorithms, and the schema, table, column and procedure methods map to hashes, symmetric algorithms, symmetric ciphers and key derivations. The other return types already have crypto names, such as HashAlgorithm, SymmetricAlgorithm, SymmetricCipher and KeyDerivation. CatalogInfo is the odd one out.

I'm renaming rather than adding aliases. Keeping both sets of names would leave the misleading ones in the API. So RsaCipher extends AsymmetricAlgorithm, and its two factory methods return that type. getAsymmetricAlgorithm, the list methods and the has methods are renamed in CryptoProvider, DefaultCryptoProvider and NamedCryptoProvider. Parameters become name instead of s. Wherever CatalogInfo is defined or referenced, those places still need a look.

A test should check two things. getDefaultInstance should return an AsymmetricAlgorithm. getAsymmetricAlgorithm("rsa") should still resolve case-insensitively, because DefaultCryptoProvider upper-cases the name before calling getInstance.